When a format is configured with a naming strategy, the name map built for a class descriptor ignores it. Elements without alternative names are not entered under their transformed names, so decoding by strategy-transformed keys fails. The strategy should apply to those element names.

In ContentInvoker's name-map branch, the result of NameMaps.namingStrategy(descriptor, format) is computed and then discarded. An element's own name enters the map only when `lowercase` is true, and that holds only for enum descriptors under case-insensitive enums. For a class descriptor with a strategy configured, elements like `first` and `second` therefore never appear under their transformed names. Elements with alternative names are still entered from their annotations.

I'll keep the strategy in a local and, when not lowercasing, set elementName from strategy.invoke on the element's name. Lowercasing stays first, so the enum behaviour is unchanged. The comment on elementName needs updating to match. Whether namingStrategy returns null for enum kinds still needs a check. The test uses a Format whose strategy lowercases and appends "_" on a CLASS descriptor with alternative names. It should pin the map as {Uno=0, Eins=0, first_=0, second_=1}: alternative names kept as given, own names transformed.